Several activities, including JonsonActivity, are full of redundant primitive casts on literal arguments. Examples are timer delays written as (int)(300), elevations written as (float) 17, animator durations written as (int)(100), scale targets written as (float)(1), and a stroke width written as (int) 0. The casts add nothing. They make the view-styling and click-delay code harder to read, and they trigger redundant-cast warnings. I want these call sites to pass plain literals, with exactly the same runtime behaviour: the same delays, elevations, durations, scales and strokes.

In this activity, each click listener builds a TimerTask and hands it to `_timer.schedule` with a delay of `(int)(300)`. The styling helpers call `setElevation((float) 17)` on the target view. The touch-animation helper builds `ObjectAnimator`s for scaleX and scaleY. It passes durations as `(int)(100)`, and on ACTION_UP it passes scale values as `(float)(1)`. The rounded-background helper calls `bg.setStroke((int) 0, 0xFFFFFFFF)`. Every one of these casts is applied to a literal that already fits the parameter type, or that Java widens to it implicitly.

I check each target signature to make sure dropping the cast cannot change overload resolution or value. `Timer.schedule(TimerTask, long)` takes a long, so the `(int)` cast was pointless anyway: the int was widened to long regardless, and a bare `300` is widened the same way. `View.setElevation` takes a float, and `17` widens exactly. `ObjectAnimator.setDuration` takes a long, so `100` is fine. `setFloatValues(float...)` accepts an int argument through widening in the variable-arity phase, so `1` becomes `1.0f`. `GradientDrawable.setStroke(int, int)` already takes ints. No other overload of these methods would be picked by an int literal, so behaviour stays identical.

What I do not touch matters just as much. The `(float)(0.9)` casts on the scale-down values must stay, because `0.9` is a double literal and `setFloatValues` will not narrow it implicitly. I could rewrite it as `0.9f`, but I keep the scope to casts that are purely redundant. Likewise, `bg.setCornerRadius((int)_r)` converts a variable rather than a literal. Whether that cast is needed depends on the declared type of `_r`, which probably is a double from the helper's signature, so I leave it alone. The odd extra indentation on a couple of the `schedule` lines is just whitespace, and I keep it as is rather than mixing in formatting changes.

I am taking the direct approach of removing casts rather than introducing named constants for 300 ms or 100 ms. The code suggests such constants could exist, but that would be a larger refactor that touches semantics and naming. The goal here is narrower: identical bytecode-level values with less noise. Named constants can come later if the delays ever need tuning in one place.

The same pattern appears across other activities: PaintedActivity's `setAlpha((float)1)` and its 200/300 ms schedules, More2Activity's `setStroke((int)4, …)`, `setElevation((float)30)` and `scheduleAtFixedRate(time, (int)(0), (int)(3000))`, and EmotListActivity's stroke and elevation calls. I clean those up in the same spirit. For each one I still need to check that the parameter type accepts the bare literal without narrowing. In More2Activity I keep the `(float)0.9d` and `(float)1.0d` values, since those are double literals.

There is no behaviour to pin down beyond "nothing changed". The meaningful check is that the project still compiles cleanly, with no new overload ambiguity, and that lint's redundant-cast warnings for these lines disappear. A manual pass would confirm that the buttons still run their actions after the 300 ms delay and still animate to 0.9 and back to 1. That would catch any accidental change, but I expect none.